The repository code reads its repo error codes through Java-style getter calls such as get_3001(), which is awkward and out of step with how Kotlin callers normally read values. I want these codes to be used as plain properties, like _3001, everywhere repository failures are thrown, so call sites are consistent and idiomatic.

Today PurposeRepoImpl wraps any failure while mapping or inserting purposes in a RepoException built from Errors.RepoErrorCodes.get_3001(). The same getter-style access appears in LocalDataRepoImpl, ProtocolRepoImpl and BaseRepository for 3001, 3002, 3003, 3006 and 3007. It is probably because the error codes are exposed in a way that Kotlin only sees through getters. Once the codes are available as properties, every call site should read them directly as _3001 and so on. Leaving some sites on the getter form would be inconsistent and may not compile once the getters are gone.

This is a mechanical rename only. The catch blocks still swallow the original exception, and the second catch still closes the caller's Realm before rethrowing, so control flow is unchanged. NetworkException is reshaped alongside this work, and other files still need a look for leftover get_ calls. A test should confirm that a failing insert still raises RepoException carrying code 3001.